The school online monitoring presenter passes response messages to the view using casts to String? that do nothing. The compiler flags them as redundant warnings, and they clutter the code. Related screens carry the same kind of leftover casts. I want these callbacks cleaned up so the build is quieter and the code is easier to read. Behaviour should stay exactly as it is.

In SchOnlinePresent, three success callbacks forward the message to the view: the view-record add, the heartbeat, and the online user count. Each one writes response.body()?.message as String?. The responses are typed Response<JavaBaseBean<String>>, and a safe call on body() already yields a nullable value. So the cast adds nothing and only triggers a "no cast needed" warning. Dropping the cast at each call site keeps the same nullable value flowing into addSchoolLineViewRecordSuccess, onSchoolLineViewHeartbeatSuccess and getOnlineUserNum. I am removing only the cast, not adding a non-null assertion or a default string. Either of those would change what the view gets when the body or message is null. I still need to confirm that message's declared type matches each view parameter so the calls compile.

The same cleanup applies nearby. In SchOnlineActivity, smart casts after the `is HKRealPlayFragment` checks make the manual casts and the extra realPlay variable unnecessary. That lets the fragment become a val. In WebBrowActivity, the GetRequest cast and the findViewById cast can go, along with the unused import. This changes nothing at runtime, so a clean compile without those warnings is the check. A quick manual pass over the heartbeat, view-record and user-count flows is enough.